The batch step in TransPay that picks up loan repayment schedule rows due on the accounting date returns them in no fixed order. As a result, loans and their installments are processed in an unpredictable sequence from run to run. Rows should be handled grouped by loan and in installment order, so results are consistent and reproducible.

The query behind ps_LoanBackStatus joins loanback_status to loan_balance. It keeps rows where the loan has transmodle '2', a loanstatus of '0', '1' or '10', a null commonflag, a paydate equal to AccDate, and an sterm other than 999. It has no ORDER BY, so the database is free to return rows in any order. When a loan has more than one installment due on the same day, the loop over rsLoanBackStatus can meet a later term before an earlier one. The rows for one loan can also be split up by rows from other loans, and this probably matters if the processing updates loan balance state as it goes.

The smallest fix is to sort in the SQL by ls.putoutno and then ls.sterm. The alternative, sorting in Java after the fetch, would be more work for the same result. The filters and the bound parameter do not change. A test should set up one putoutno with several sterms due on AccDate, mixed in with another loan's rows, and check that the rows come back grouped by loan with sterm ascending.